Milli Piyango ticket result checking is broken in three ways. Parsing the drawn lucky numbers fails with an exception as soon as the string is processed. When a ticket's columns are re-evaluated, every column is scored against the same stale data instead of its own numbers, so the known-number counts and winnings come out wrong. The draw-date helper also produces an invalid or rolled-over date in a February that has no 29th. Ticket results and next-draw dates should be correct for every column and every month.

The lucky-number parser counts columns with substLuckyNumbers.split("["). split takes a regular expression, and a lone "[" is an unclosed character class, so this throws a PatternSyntaxException before any column is read. I escape the bracket as "\\[" so it is matched literally and the count reflects the number of bracketed groups. The comma split next to it takes no metacharacter and can stay as it is.

In the per-ticket update loop over ticketDetails, updatedColumnNumbers goes into findNoOfNumbersKnown, but nothing inside the loop assigns it, so each detail reuses whatever value it held before the loop. Each iteration needs to compute it fresh from that detail's own numbers. TicketManager().checkColumnResult(luckyNumbers, numbers, ticketType) already does that comparison, so I call it per detail instead of writing a second matcher here. The known count, the amount earned and the running total then follow from the right data. A test should build a ticket with two columns that match differently and confirm each detail gets its own count and that the total is their sum.

getMilliPiyangoDrawDates sets DAY_OF_MONTH to 29 once the day is 19 or later. In a 28-day February, a lenient Calendar rolls that over into March. I clamp the value with Math.min(29, getActualMaximum(DAY_OF_MONTH)), so it gives the 28th in such a February and the 29th everywhere else, and I update the Javadoc to say so. Tests should pin a day on or after the 19th in February of a non-leap year (expecting the 28th), the same in a leap year (the 29th), and the 9th and 19th branches, checking that the time of day is kept.